In the login view model, the Google and Facebook sign-in paths fill SocialLoginResponse using the model's own field names: surname, socialProvider, providerKey, accessToken. These do not match the words the rest of the login UI uses for the same data: last name, provider, user id, token. I want the UI-side login code to use that one vocabulary. The response type should keep its current field names and behaviour.

Both sign-in callbacks build a SocialLoginResponse from provider data. Google passes givenName, familyName, email and id, plus idToken with a fallback to serverAuthCode and then an empty string. Facebook passes first_name, last_name and email from the graph object, plus userId and token from its access token. The values are right. The only problem is that the call sites use the model's naming, while the login view model and dialog fragment elsewhere use lastName, provider, userId and token.

I won't rename the fields on SocialLoginResponse. It lives in the social package and is probably used, and maybe serialized, beyond this screen. Instead the UI package gets an internal factory with the same name that takes the UI-side names and maps each one to the real field. The call sites then only change their argument names, and the ?: "" fallbacks stay as they are. The constructor has no lastName parameter, so these calls should resolve to the factory. I still need to check that the view model sits in the same package as the factory, or else imports it. The view model's validity checks are handled the same way and need the same check. A test should confirm the mapping: lastName to surname, provider to socialProvider, userId to providerKey, token to accessToken. It should also cover the Google token fallback order and the empty-string defaults.